The account helper has a public method that lists every saved login account, newest first. No production code uses it, so it only adds surface area to the local account store. The only callers are the tests. The method should go away. The tests for account saving should still prove the same things: replacing by uid keeps a single row per account, the newest phone and password win, and a freshly registered user's username is saved.

Today `queryAllAccountInfo` on `MrUserInfoDbHelper` queries `account_info` ordered by `rowid DESC`. It builds `AccountInfoEntity` objects and closes the helper afterwards. Its only callers are probably the tests. In this test class, the test inserts uid 100001 twice and uid 100002 once. It then leans on the list order to assert two rows, that the first entry is 100001 with the newer phone and pw3, and that the second is bob. Once the method is deleted, along with its Cursor, ArrayList and List imports, both this test and the login test in `AccountsTest` stop compiling. They need another way to read the table.

I don't want to keep a test-only query API around, so the tests will read the database directly through `getReadableDatabase()` and `DatabaseUtils`. `queryNumEntries` on `account_info` pins the row count at 2, which is the REPLACE-by-uid behaviour. Lookups by uid with `stringForQuery` check that 100001 now holds 13900000000 and pw3, concatenated into one string for a single assertion, and that 100002 is still bob. Looking up by uid drops any dependence on rowid order. That ordering was only ever a side effect of REPLACE and is not what the test cares about. `AccountsTest` is changed the same way to check the username for the new uid. One thing to keep in mind: `stringForQuery` throws if there is no matching row, so a missing account fails loudly rather than quietly.